Tapping the "数据库" (database) or "馆藏" (collections) tool in the academic tab's "my tools" list does not open the app's own database or collection screens. It drops into the generic branch like any unknown tool. Users should reach the native database result list and the collection list directly from those entries, the same way tax lookup and research travel already do.

In ScademicFragment the item click handler on mMyList matches tool titles in an if/else chain. "科研差旅" opens BusinessActivity, a tax lookup title opens TaxNumQueryActivity, and every other title falls into the final else. That branch builds a timestamp and a random nonce, probably to launch a signed web page. "数据库" and "馆藏" have no branch of their own, so they take that generic path even though DataBaseResultActivity and MuseumCollectionActivity exist. I'll add two more title comparisons before the else, in the same style as the existing ones, and import the two activities. A lookup table would be tidier, but it would break the shape every caller already shares. The same title chain is repeated in HomeTopActivity, AllServiceProductAdapter and NewestFragment, so all four need the same branches. Otherwise the tool behaves differently depending on where it is tapped.

Matching is exact string equality on the title, so any variant spelling still falls through to the web path. Tests should drive the real entry point: select the third tab, tap the all-tools entry, find the item titled "数据库" or "馆藏", and assert that the started intent targets the expected activity class.